Event posting across the app goes through several differently named entry points: an unclear `md.e.b().f(...)` call in some places, `EventDispatcher` or `EventHub` in others. This makes it hard to tell where events go and hard to maintain. All posting, including the verify-password result, should use the standard greenrobot EventBus default instance.

Today, when `kind` is 0, `VerifyResultHandler` posts a `VerifyEvent` through `e.b().f(...)`. The event carries the `launchType` extra, which defaults to 0. The handler then finishes the activity, and any other kind just finishes. The name `md.e` says nothing about what it is. The same call pattern appears in the click handlers, the login result handlers and the backup tasks, while other files use `EventDispatcher` or `EventHub`. Someone reading the code cannot easily tell that these are all one bus. I'm switching everything to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'm not adding a new wrapper, which would only bring back another indirection. The import changes from `md.e` to `EventBus`. The call still posts before `finish()`, so subscribers hear of it while the activity still exists. I still need to check that subscribers register on the same default instance. A test should confirm that a `VerifyEvent` with the right `launchType` arrives and that the activity then finishes.